The window shown after a level is won has some small readability problems that make it harder to maintain. The asset path for the star-gained particle effect is split across two concatenated string pieces, so searching the code for "particles/starGained.p" finds nothing. The local variable holding the booster tutorial carries an unexplained "f" prefix that no other name in the class uses. I want both tidied so the code reads plainly and can be searched. Behaviour must not change: the same tutorial appears on the same levels, and the Next button unlocks after the same delay.

The constructor of LevelSuccessGroup loads the star particle effect through SS.ASSET_MANAGER.get, passing "particles/starGained" + ".p" as two concatenated literals. The compiler folds these into one constant, so at runtime the key is the same. Only people suffer, because a text search for the full asset path finds nothing here. I'll write the path as one literal. The call, the ParticleEffect class argument, and the pool built from it with 0 initial and at most 3 freed effects all stay exactly as they are.

Further down, the method that handles the win bumps lives through LivesManager.increaseLivesByOne. It then picks at most one booster tutorial. It checks levelInterface.getNumber() against 6, 10, 16, 22, 30, 36, 42 and 48, and each check also needs SaveManager.boosterLocked to be true for the matching BoosterButton.Type. The result goes into a final local named fBoosterTutorial, or null when nothing matches. That local has to be final because an anonymous Timer.Task captures it. I read the "f" prefix as a reminder of that, but the final keyword already says so, and the prefix is unclear to anyone else reading it. I'll rename it to boosterTutorial. The class has no field of that name that the local would shadow inside the anonymous task, but I'll check once more before compiling.

I considered bigger changes here. The if/else chain could become a table that maps level numbers to booster types, or a switch. That would change the structure and risk small differences in how the conditions are checked in order. The goal is readability with no change in behaviour, so I'll keep the chain and touch only the name. The variable keeps its final modifier. Every branch assigns it exactly once, the else included, so definite assignment still holds after the rename.

The rename has to reach every use. That means the eight branch assignments, the null branch, the null check and addActor call inside run(), and the delay expression. That expression is Math.max(0.5f, 0.5f * gears.size) plus 0.5f when there is no tutorial, or plus titleDelay when there is one. Its arithmetic stays the same. Only the identifier changes. The comment above the schedule call describes the same formula and stays accurate. The same kind of clean-up is going into the sibling windows as well. LevelFailedGroup has its touchUp parameter renamed and a duplicate findRegion call dropped. PurchaseGroup loses some redundant casts and the odd textButton1 name. So this class fits that pass.

There is no real logic to test, but a check should still pin down that nothing changed. On a win at level 6 with the missile booster still locked, a MissileBoosterTutorial is added and the Next button becomes touchable after the delay that uses titleDelay. On a replay once the booster is unlocked, no tutorial appears and the delay uses the 0.5 s tail. Loading the screen should also confirm that the starGained effect still resolves from the asset manager under the single literal path.